The multi-video room screen has several problems. The status-bar setup runs before the layout exists. A timer and its pending time-change messages keep firing after the activity is destroyed. When a remote user's video should stop, it is shown instead of hidden. The card dialog ignores the prepared fragment transaction. The room should shut down cleanly, stop the right video, and show its dialogs reliably.

Today onCreate calls virtualStatusBar before setContentView and ButterKnife.bind. If that helper touches the decor or views that come from the layout, it works on nothing. Moving it after the bind fixes that. In onDestroy the dialog is dismissed, but timer is never cancelled, and TIME_CHANGE messages stay queued on handler. Those callbacks can then run against a dead activity and leak it. So I cancel the timer, null it, and remove TIME_CHANGE before super.onDestroy and leaveCast. Clearing only the timer would still leave any message already posted.

The branch that handles the active user's video going away calls displayVideo for remote users, which is the wrong operation. It should call unDisplayVideo. It also resets jtActiveId only in the remote branch, so after closeLocalVideo the stale id lingers. Resetting it after both branches covers that. For the card dialog, a transaction ft is already prepared just above, probably after removing an old instance. Showing through getSupportFragmentManager skips it, so I pass ft to show instead. I still need to check how ft is built. Tests should confirm that the remote video is un-displayed and jtActiveId is zero on both paths, and that no TIME_CHANGE runs after destroy.